Two test classes, PhotoModifierTest and ShapeSplashTest, each carry their own private copy of the same multi-finger touch helper. It builds a MotionEvent with several pointers and dispatches it to a view. The copies can drift apart, and any new test that wants pinch or multi-touch gestures would have to copy it again. The wish is for one shared helper, next to the other gesture helpers that tests already use.

Right now each of the two test classes has a private static touch(View, int, float...) method. It turns the flat (x, y) list into pointer properties and coordinates, giving ids 0 to n−1. For ACTION_POINTER_DOWN and ACTION_POINTER_UP it encodes the last pointer's index into the action. Then it dispatches a single MotionEvent stamped with SystemClock.uptimeMillis(). ScreenDriver already holds the shared gesture helpers, such as the swipe that ends in ACTION_UP and the picture factory, so that is the natural home. A new test base class or utility file would add structure for one method. I'll move the helper there as a public static method with the same signature and body, so existing callers behave exactly as before.

The fallout is small. Each test class drops its copy and its now-unused imports, such as SystemClock, and View where nothing else uses it. ShapeSplashTest needs a static import of ScreenDriver.touch. PhotoModifierTest probably gets it through an existing import of ScreenDriver, but that still needs a look. The convention that the landing or lifting finger is always the last pair has to be kept. There is no new behaviour to pin down: the existing pinch tests passing unchanged is the check.